The scene dump lists every visible entity depth first, but as one flat run. A child cannot be told apart from its parent's next sibling. This matters now that the "(Ad)" label on the main menu's more-games button is attached as a child of that button. The dump should show each entity's nesting, with children indented under their parent.

Right now `visible` walks an entity's children. For each visible child it adds a line with the class name, scene position, size and any `Text` content, then recurses into that child. Every line lands at the same level, and the dumping code adds only its fixed two-space prefix. So a label attached under `moreGamesButton` reads like one more top-level entity. The position is already scene-relative through `convertSceneToLocalCoordinates`, so the coordinates alone do not give away the parent.

I'll pass an indent string down the recursion. It gets prepended to each line and grows by two spaces per level. The one caller in the dump starts it at the empty string, so top-level lines look as they do now. This is simpler than returning depth numbers or building a tree. Hidden entities are still skipped along with their whole subtree, so the indent only counts visible ancestors. A test should build a parent with a visible child and check that the child's line comes right after the parent's, indented two more spaces. Top-level entries should keep their current form.